The editor's caret can't be driven by the code around it. Listeners, key and mouse actions and the table selection code all speak of the caret as a dot and a mark with biases: they set or move the dot, read the selection's start and end, extend the selection from the keyboard, check whether a drag is under way, and read or change the table selection state. The editor view offers none of this under those terms, so those callers don't fit it. Wanted: the editor view exposes the caret, selection, drag and table selection state under the names these callers use, with the behaviour the view already has.

The view already keeps the caret state in fields: `dot`, `mark`, `dotBias`, `markBias`, `preferredColumn` and `textComponent`. The behaviour also exists, but under names whose link to the caret is unclear. `setStyleAt(offset, bias)` collapses the caret. `setParagraphStyleAt(offset, bias)` moves the dot and leaves the mark. `selectPage(offset)` does the same without a bias. `getCurrentIndex` and `setMarginEnd` read and write the table selection state, `setEditable` toggles whether the selection is shown, and `findSection` adds a range. The listener, the clipboard owner and the table code call the caret by dot, mark, `setDot`, `moveDot` and so on, so nothing connects them to the view.

I will add a layer of plainly named methods that delegate to the existing ones, rather than renaming the existing methods. Those methods probably have other callers that I would have to chase, and thin aliases keep a single implementation of each behaviour. The aliases come in groups. Accessors for dot, mark, biases, start (the minimum of dot and mark) and end (the maximum). Collapse and move operations. Forwarders for the component, ranges, the table state and focus. A `refresh` that recomputes the caret bounds, and a `refresh(boolean)` that sets scroll suppression to the opposite of its argument and queues a caret repaint. Several callers expect different names for the same operation, such as `setCaret` and `placeDot`, so each name gets its own alias.

Some of these methods need more than one line. `adjustPosition` clamps an offset to between 0 and the model's length. `extendTo` returns false and does nothing when the component is disabled; otherwise it moves the dot to the clamped offset with the current dot bias and stores the column hint in `preferredColumn`. `getAnchorPosition` returns the dot while persistent ranges exist and -1 when they don't. `getPositionX` and `getPositionY` read from `changeEventDispatcher` and return -1 when it is null. As a result, `setPositionX` on a fresh view builds a point with -1 as its Y, and I should check that `setCaretLocation` copes with that. `setDoubleSelection` and `setAllSelected` act only when passed true; false is a no-op. Drag state needs a real field, `dragging`, because nothing existing holds it.

`getSelectedCells` copies the `Rangeable[]` from `getSelectedRanges` into a `SelectedCell[]` with `System.arraycopy`. That copy throws `ArrayStoreException` if any range is not a `SelectedCell`. `CellRange` now implements `SelectedCell`, but any other `Rangeable` implementation that can end up in the selected ranges still needs a look.

Several other places have to change with this. The clipboard owner and the selection highlighter are currently built with an extra `null` argument. I will construct them from the view alone, which means `ClipboardReleaseListener`'s constructor becomes package-visible with one parameter. `HighlightTargetWrapper` probably needs the same change. `ClipboardReleaseListener` also changes how it calls the view: it now uses `isCopiedToClipboard`, `setCopiedToClipboard`, `textComponent` and `setEditable`. `EditorListener` switches to reading `dot`, `mark`, `dotBias`, `textComponent` and `caretVisible`, and calls `setDot` and `repaintCaret`. `ScrollToRectRunnable` scrolls through `textComponent`. The `TableEditor` signature changes to take biases instead of nodes.

Tests should cover the following. `setDot` leaves dot equal to mark. `moveDot` changes only the dot. `getStart` and `getEnd` are ordered correctly when dot is less than mark. `adjustPosition` clamps values below 0 and above the length. `extendTo` returns false on a disabled component and leaves the caret where it was. `getAnchorPosition` returns -1 when there are no ranges. `getSelectedCells` works when the selection holds `CellRange`s.